Paged search requests send the current epoch time in milliseconds as "timezone_offset" when they should send the device's time zone offset. Separately, a helper that turns a Number into a Long truncates large values to int range. Both produce wrong data and should be fixed.

In applyPagingParams, the "timezone_offset" query value comes from ClockUtils.nowMillis(). That is a timestamp, not an offset, so every paged search reports a huge, ever-changing number where the server probably expects a small fixed offset. The fix is to take the value from TimeZoneUtil.getOffset() and keep the same String.valueOf(...longValue()) formatting. I still need to check what unit getOffset returns, probably seconds, and whether other request builders fill the same key correctly, since they may have copied this mistake.

The Number-to-Long helper checks for null and then calls number.intValue(), which silently wraps anything outside int range, such as IDs or timestamps. Using longValue() keeps the full value, and the null check stays as it is. Tests should cover a value above Integer.MAX_VALUE passing through unchanged, and applyPagingParams emitting the time zone offset rather than the current time.